The ad loaders across the app disagree on which helpers they use for the same jobs. Some get screen size and px-to-dp conversion from DisplayUtil, others from a separate DisplayUtils class. Each one also calls a differently named AdCache or BidReporter method to build the mediation extra objects. The splash loader is one of the outliers. The goal is for every loader, splash included, to go through the same client-info and extras helpers. Then screen sizing and the data passed to mediation behave the same across ad formats.

Today the splash loader's fetch falls back to DisplayUtil.getScreenWidth and getScreenHeight on the activity when adRequest reports a width or height of 0. Otherwise it uses the requested size. It then attaches two extra objects to the mediation slot builder, one from BidReporter.getInstance(holder).buildExtra() and one from AdCache.buildTypeKey(actionReport.getType()). The feed, reward and full-screen loaders each do the same kind of thing with their own method names (typeValue, getTypeExtra, getRatio, typeKey, getBidExtra, getSentinelCode, getBidInfo). That spread is the problem: one concept is reached through several entry points.

I'm moving every loader onto a single set of helpers. Screen metrics and pxToDp come from ClientInfoProvider, extras come from AdCache.loadCounts and BidReporter.getExtras. In this file that means swapping the import and the four call sites. I'm not keeping DisplayUtil as a thin wrapper, because the other loaders are being moved off it too. A wrapper would just leave two names for one thing. The zero checks on getAdWidth and getAdHeight stay exactly as they are. Only the source of the fallback value changes.

One thing still needs a look. I have to confirm that ClientInfoProvider's screen width and height return the same units and values DisplayUtil did. If they don't, the splash image size sent to the SDK shifts. I also need to check that loadCounts and getExtras return types the mediation builder accepts under the same keys. A test should pin that a zero-sized request falls back to the activity's screen dimensions and a non-zero one passes through unchanged.